Several names in this podcast activity say nothing about what they hold, which makes the class harder to read and review. The three boolean flags that decide whether a track can be set as ringtone, notification sound or alarm sound are called group 1, 2 and 3. The field holding the cache status provider is called a list. The field that stores the activity's id is called a label index. A dialog builder has a one-letter name. I want these renamed to describe their contents, with no change in behaviour.

Today the activity keeps an int, appLabelIndex, set lazily in onCreate from ActivityIds.getId(this) and passed to ActivityIds.getName(this, …) when building the "listening to" share text. The value it holds is an id returned by getId, not an index. The CacheStatusProvider field is called cacheList, though it is a single provider and not a list. Three booleans, permissionGroup1Enabled, permissionGroup2Enabled and permissionGroup3Enabled, sit under a doc comment saying they control whether ringtone, notification sound or alarm sound setting is offered. The numbers only match that order if you read the comment and then find the switch cases GROUP_SET_SELECTION_RINGTONE, GROUP_SET_SELECTION_NOTIFICATION_SOUND and GROUP_SET_SELECTION_ALARM_SOUND.

The cause is plain naming drift, and no runtime fault is involved. A reader checking the context-menu handler has to map "group 2" to notification sound by hand. The word "index" suggests a position in some array, which is misleading for a value that comes from getId. I rename appLabelIndex to activityId so it matches the call that produces it, and cacheList to cacheStatusProvider so it matches its type. The flags become canSetRingtone, canSetNotificationSound and canSetAlarmSound, so each guard in the switch reads as the question it asks. In the track info dialog case, the local b becomes builder.

Another option would be to keep the names and add more comments, or rename the flags after the permission they relate to. Comments already exist here and did not make the group numbers readable. The flags are checked before canWriteSettings() and do not describe a permission state. They describe whether the option is offered at all, so the "canSet…" names fit better. Tying activityId to ActivityIds.getId keeps the name next to its source. I leave the existing comments alone, including the ones that still talk about a label index. They describe what the value is used for, and rewording them is not needed for this rename.

The edge cases are about references. appLabelIndex has no access modifier, so it is package-private. Before renaming it I check that no other class in the package reads it. I expect none to, since nothing outside this file needs adjusting. The -1 sentinel and the "look up once per instance" check stay exactly as they are, only under the new name. Saved instance state is unaffected because bundle keys are separate constants such as SHOWING_TRACK_INFO_KEY, and field names play no part in them. In onServiceDisconnected the provider is still set to null before refreshControls() and the adapter update, so rows stop reading an unbound service as before.

The change has to reach every use. That means the declaration and the lazy assignment in onCreate. It also covers both share-text fallbacks that call getName, the one in the context-menu handler and the one further down. Then there are the three switch guards, the null assignment in the service connection, and the two lines that declare and use the builder in the dialog creation. Any use I miss fails to compile, so the build itself confirms that every reference was updated.

There is no new behaviour to test. What matters is that existing behaviour holds. A test should confirm that sharing a track with an empty description still falls back to the app's name through the activity id. It should check that the ringtone, notification and alarm options still do nothing while their flags are false, and that the track info dialog still builds and shows. A clean compile plus the existing tests should be enough to confirm this is a pure rename.